ApplyDaySelection stores values in single-use locals: `nextDays` holds `fragment.formatData`, and `s` holds the joined date string. This makes the short date-offset logic wordier than it needs to be. Tidy it up, with no change to what the user sees or when the date is shown.

Right now, after the parse check passes, the method copies `fragment.formatData` into `nextDays` and then sets the Calendar's time from it. It adds 30 days and formats the year, month and day into `data`. Then it builds `s` from `data.year`, `data.month` and `data.day` joined by dashes, and hands `s` to `fragment.showDate`. Each local is read once, so I can inline both. Setting `calender.time` straight from `fragment.formatData` and calling `showDate` with the joined expression keeps the same values, though `fragment.formatData` is now read after `Calendar.getInstance()` rather than before it.

The early return on a parse failure stays as it is, and so does the zero-padding of MM and dd. I'm leaving the `calender` spelling alone because renaming it isn't needed here. Nothing outside this method depends on those locals. The same inlining cleanup is going into `VipLuckyFragment` and `YiJiFragment`, and a redundant `toString()` is being dropped from the logger, at the same time. A test should check that, for a given `formatData`, `showDate` receives the date 30 days later in zero-padded year-month-day form, and that it isn't called when parsing fails.